The course select screen test repeats the same steps in four places: click the options button, wait until the option panel appears, then press one of its buttons (the unit menu or favourites). Each copy carries its own wait label and long fragment lookup chain. This makes the test hard to read, and any change to how the option panel opens has to be made four times. Please tidy this up so each place reads as a single step. Test behaviour and assertions must stay exactly as they are, and only the test file should change.

Right now the test opens the option panel and presses a button inside it the same way each time. It clicks R.id.btn_course_select_opt on the activity. It waits until the select fragment's child fragment manager holds a fragment tagged "OPT". Then it casts that fragment to CourseOptionFragment, calls requireView, finds a button by id and performs a click. This happens twice with btn_course_opt_menu and twice with btn_course_opt_fav. The only real differences are the button id and the label string passed to waitFor ("option panel", "option panel again", "option panel for favourites").

I'll pull this into a private helper next to the other small helpers in the test, such as the text reader and pull. It takes the select Fragment and the button id, and each call site becomes one line. I'll keep it as a plain helper method rather than moving the whole flow into a shared setup. The tests differ in how they reach the select screen: one waits for the first unit to show, the other opens course 2 and only waits for the select screen. They also differ in what they do after the button press, either waiting for "MENU" or reading the next started activity. Only the middle part is truly shared.

The helper uses one fixed label, "option panel", for its wait. The distinct labels existed only to tell failure messages apart. Losing them is acceptable, because a failure still shows which test and line triggered it. The helper declares InterruptedException, like waitFor probably does. Both calling tests should already allow that exception, since they call waitFor directly; this still needs a check.

One edge case is the Looper idling. The existing calls to shadowOf(Looper.getMainLooper()).idle() before reopening the panel stay at the call sites and do not move into the helper. Only some openings need them, so the helper must not change when the main looper is flushed. The helper also re-reads the "OPT" fragment after the wait, the same as the current code. It never holds onto a stale instance from an earlier opening, which matters when the panel has already been closed once in the same test.

In the second test, the local variable select exists only for this sequence. I can pass the fragment lookup by the "COURSE_SELECT" tag directly into the helper and drop the variable. The lookup happens after the "select screen" wait, so it is not null at that point, just as before. In the first test, select is still used for the MENU waits, so it stays.

No production code changes. What matters is that every existing assertion is untouched. The first test should still see MENU appear and OPT disappear after the menu button. It should still close the menu with the back key, and pressing favourites should still start CourseCardActivity with the "a12" extra set to true. The course-2 test should keep the same favourites assertions. If both tests pass unchanged after the refactor, the helper is behaving exactly like the inlined steps it replaces.